The constant holding the WelberexStat app id key is named in mixed case (KEY_FOR_WelbeRex_STAT_APP_ID), while its sibling for the app secret and the other key constants are all upper case. The inconsistency makes the pair harder to read and to search for together. Please make the name follow the same convention, with no change in behaviour.

Right now the wrapper declares a private static final String KEY_FOR_WelbeRex_STAT_APP_ID with the value "welberex_stat_app_id", right next to KEY_FOR_WELBEREX_STAT_APP_SECRET. The id constant is read in doesWelberexStatApiKeysExist, which requires both id and secret to be non-empty, and in the session start path, where getApiValue fetches the id and secret for WelberexStat.startSession. The odd casing has no functional effect. It just breaks the upper-snake-case convention the neighbouring constants follow, and a search for "WELBEREX" misses the id key.

I'm renaming the identifier to KEY_FOR_WELBEREX_STAT_APP_ID and keeping the string value "welberex_stat_app_id" exactly as it is. That value is the lookup key for the configured API values, so changing it would break existing configuration. I considered changing the value as well and rejected it for that reason. The constant is private, so the only references are inside this class: its declaration, the existence check, and the startSession call. All three have to change together or the build fails. No behaviour changes, so no new test is really needed. The one thing worth checking is that WelberexStat still starts when both the id and the secret are present, which confirms the key string itself was left alone.